On the personal info screen, network failures are swallowed. When a request fails, its progress view stays stuck on screen. When logout fails, nothing happens at all. Users should see that the request failed rather than an endless spinner or silence.

Both callbacks in PersonalInfoActivity have empty onFail bodies. In the first request, a progress view is shown before the call and is only dealt with on success, so a network error leaves it visible indefinitely. The logout request shows no spinner, so a failure there gives no feedback at all, and the user probably thinks the tap did nothing.

For the first case, I'll call progressView.failedNetError(). That reuses the view already on screen to show the failure instead of hiding it or adding a separate toast. It is probably what other screens using this progress view do. Logout has no progress view to reuse, so I'll call showError(e), which passes the exception along. I still need to check what showError displays for different exception types. The stale comments describing the silent behaviour also need updating. A test should simulate onFail for each request. It should assert that the progress view enters its net-error state in the first case and that showError receives the exception in the logout case.